The view model base class exposes its UI event holder under the terse field name `uc`. That name says nothing to anyone reading the activity or fragment base classes that observe it. The field should get a descriptive name so the wiring between view models and views reads clearly.

BaseViewModel keeps a package-private final UIChangeLiveData in a field called `uc`. Through it, showDialog, dismissDialog and onBackPressed post values to showDialogEvent, dismissDialogEvent and onBackPressedEvent. BaseActivity and BaseFragment reach into `viewModel.uc` to observe those three events and route them to dialog handling and back navigation. The abbreviation is the only problem. Behaviour is fine. I'll rename the field to `uiChange`, which matches its type name. I'm keeping it a field, rather than adding a getter, because the base views already use direct field access, and a getter would widen the change for no gain.

The field is package-private, so I expect its only references are the three posting methods and the observers in BaseActivity and BaseFragment. I'll still search the project for any other `.uc` users before renaming. A compile is the real check. A small test that calls showDialog and asserts that uiChange.showDialogEvent carries the title would pin the behaviour in place.